The receipt screen's image handling calls the picture-selection library through short, opaque method names (j, o, t, y on the preview builder; s, r, f, e, b, n on the selected media). Nobody can tell what these calls do, and they break whenever the library is updated. The screen should use the library's readable API, as the sibling waybill and feedback screens are being moved to. Tapping a thumbnail should still open the full preview, and uploading should still send the same cropped, compressed or original file. The upload should go through the file-upload request.

Tapping an image in the grid calls PictureSelector.create and then chains four one-letter calls. They apply the picture style, set a false flag for preview download, attach GlideImageLoader as the image engine and open an external preview at the tapped position. In uploadMedia, the path comes from a nested condition over s() and r(), with f(), e(), b() and n() supplying the candidate paths. Going by the sibling activities, these mean isCut, isCompressed, getCutPath, getCompressPath, getAndroidQToPath and getPath. The other activities are getting the same renaming, so I'm doing the same mapping here to keep them consistent.

I'm keeping the branch structure exactly as it is, not cleaning it up, so the selected file cannot change. The first test reduces to "cut and not compressed", which gives the cut path. Next, anything compressed, including cut-and-compressed, gives the compressed path; the extra "cut and compressed" term in the second test is redundant but does no harm. Otherwise the Android Q path is used when it is non-empty, and the plain path when it is empty. Simplifying the boolean logic is tempting, but a rename should not also change behaviour.

The upload call changes from ApiRequests.uploadImage to ApiRequests.uploadFile, with the same callback and success check against "000000". I still need to confirm that uploadFile accepts a File and returns something with execute. I also need to check whether anything else still calls uploadImage. The imports for this class probably need a look as well. A test should cover each cut/compressed combination and the empty-versus-set Android Q path, asserting which file gets uploaded. It should also confirm that the preview opens at the tapped position.